In the comments list, the like and unlike buttons do not behave reliably. The adapter treats them as text views, but they are images in the row layout, so binding a row can fail. When rows are reused while scrolling, a row can also show the like or unlike button left over from whatever comment it displayed before. Liking or unliking a comment should show the right button for that comment, and the choice should still be shown when the row is scrolled away and back. Users should always see their own like state for each comment.

In getView, CommentsAdapter finds iv_like and iv_unlike and casts them to TextView. It then copies them into the final locals likeButton and unlikeButton, so each click listener toggles its own row. The buttons are image views in the row layout, so the field type, both casts and both locals have to become ImageView. If they stay TextView, the cast can throw as soon as a row is bound. The listeners are already cleared with setOnClickListener(null) before new ones are attached. Visibility, however, is only changed inside the click handlers, and nothing resets it on bind. A recycled convertView therefore keeps whichever button the previous comment left visible.

The fix is to set visibility on every bind, right after the listeners are cleared. The rule comes from the like value for the current row: only "0" shows iv_like, and any other value shows iv_unlike. I am not treating "1" as the only liked value. An unexpected or missing status then falls back to the unlike button, and the two buttons are never both visible or both hidden. This only helps if like actually reflects the row's comment by the time these lines run. Otherwise it is just the default "0", so I need to check where it is assigned in getView.

Setting visibility on bind is not enough on its own. The server request fires, but the CommentsModel in users is not updated, so a rebind would show the stale state. After each click I call LikesAdapter.keepLikeStatus with users.get(position), userid, and 1 for like or 0 for unlike. In the like handler, the call goes after the whole branch that ends in callToLoad, so it runs whichever path is taken. That helper lives in LikesAdapter and needs writing or checking there. A test should like a comment, force the row to be recycled or rebound, and assert that iv_unlike is visible and iv_like is gone. It should then do the reverse for unlike.